The message classes still compile against the old packages and method names: FieldPrinter comes from app.format, the protobuf support types from app.proto, and TextWriter from app.text. They also use the old interface methods deserializeField and describe, the reader calls readInt and readLong, and the separate printer calls printMessageList and printValueList. The supporting library has been reorganised and renamed. CurrencyPaymentGatewaysEntry and its sibling messages need to build and behave exactly as before against it. The wire format and the printed output must not change.

CurrencyPaymentGatewaysEntry implements Message2. Its field parser is the deserializeField override. It reads field 2 with reader.readInt, maps the code through Currency2.fromCode, and returns false for any field number it doesn't know. Its printer calls printValue for currency and printMessageList for paymentGateways. Its describe override delegates to MessageHelper.describe. All of this depends on names the reorganised library is dropping. The support types now live in the protocol, printing and text packages. The reader method is readInt32, the interface hooks are readField and appendUnknownFields, and list printing goes through a single printList.

This is purely a rename. I keep every branch, field number and label string as it is, including "currency*" and "paymentGateways". A field with an unknown number still returns false. Currency2.fromCode still receives the same int. I don't keep shims or aliases for the old names. The other messages, such as TripEstimation, PaymentAccount and DeletePaymentAccountMessage, switch to the new names as well, so the whole set moves together. PaymentAccount is not final, and its comments refer to serializeFields and deserializeField, so those comments should follow the rename. Any subclasses that override those methods probably need a look too. Imports that stay put, such as app.dispatch5.ProtoWriter and app.logging.Logger2, are left untouched.

For tests, I would round-trip a CurrencyPaymentGatewaysEntry. The check is that currency decodes from field 2 via readInt32 and that an unknown field number returns false. The printed text should be identical to before, including the paymentGateways list now emitted through printList. The unknown-fields output from appendUnknownFields should also match what describe produced before.